The nested share-dialog navigation host no longer builds against the current Navigation 3 release, because it relies on a scene-setup entry decorator that the library has dropped. The dialog's nested navigation should compile and behave as before on the upgraded library.

ShareDialogNestedNavHost builds its decorated entries from three decorators: the saveable state holder, the scene-setup decorator, and the ViewModel store decorator. It imports rememberSceneSetupNavEntryDecorator from androidx.navigation3.scene, and that import is probably what breaks after the library upgrade, since the newer Navigation 3 appears to do scene setup internally. Rather than writing a local replacement for the decorator, I remove the import and the entry from the entryDecorators list. The saveable-state and ViewModel-store decorators stay in the same order.

Other nav hosts in the project probably use the same decorator and need the same cleanup, so I should search for it. The related dependency and API changes, such as DialogSceneStrategy and BottomSheetSceneStrategy, also need a check. A test should confirm that navigating inside the share dialog keeps saved state and ViewModels per entry, and that back navigation still pops nested entries correctly.